The string-building helpers are spread across several classes. Today a dialog calls TextHelper.replaceWithNumber to build the "votes/{bla_vote_id}" path, and StringUtils.builder to start a StringBuilder. Other screens use StringBuilderFactory.create or StringHelpers.newStringBuilder for the same job. This duplication makes the code harder to follow and maintain. Every screen, including the vote-end detail dialog, should use one shared helper for each job. Behaviour must not change: the same URL matching, rank text and vote-count labels.

The vote-end detail dialog does two things with strings. It checks whether a response URL ends with the vote path, which it builds by swapping "{bla_vote_id}" in "votes/{bla_vote_id}" for voteId. For that it uses TextHelper.replaceWithNumber with a fresh StringBuilder and an empty prefix. It also uses StringUtils.builder to seed the " (" + count + ")" label and the rank text. Sibling screens do the same seeding through StringBuilderFactory.create and StringHelpers.newStringBuilder. So there are several entry points that probably do the same thing. I want to settle on one home for each job. ReportHelper.newStringBuilder becomes the single builder seed, the same one the other dialogs and binders now move to. StringUtils.appendAndReplace takes over the path substitution, with the same argument order, so the TextHelper import can go.

The risk is in the behaviour. appendAndReplace has to produce exactly "votes/" followed by the id, or the endsWith check quietly stops matching and the detail never loads. A test should pin that down for a sample voteId, and also check that an unrelated URL is still ignored. ReportHelper.newStringBuilder must return a builder that already holds its seed, so countText still reads " (N)". The rank line builds a StringBuilder it never uses, because r is built separately. I leave that as it is, so the visible text stays the same. I still need to check that no other callers depend on TextHelper, StringBuilderFactory or StringHelpers before those are removed.